The monthly count methods in Bill, JumlahOrder and JumlahConvert, paste the year and month strings straight into their SQL text. Any stray quote in those values breaks the query. The rest of the data layer is moving to values passed separately from the SQL, and these two counts should take their inputs the same way while still returning the same totals.

Right now JumlahOrder and JumlahConvert build the WHERE clause by wrapping th and bl in single quotes and concatenating them. They compare them against extract(YEAR …) and extract(MONTH …) on waktu and skmhtwaktu respectively. Akta, Staff and Kreditur are getting the same treatment: every value except the ktgr column name in Staff becomes a ? and is passed as an extra argument to listData or updateData. So the connection helper takes trailing values, and I can just use it here. The SQL stays identical apart from the placeholders. I pass th and bl in order after the query. JumlahConvert keeps storing the text in qry as before.

One edge case needs checking. extract returns a numeric type. A quoted literal was untyped, so Postgres coerced it, but a bound string may be typed as varchar and fail the comparison. I still need to look at how listData binds its arguments, or whether the connection leaves string types unspecified. A test should confirm that the counts for a known year and month match the earlier results. It should also confirm that a month value containing a quote gives an error or zero, not a malformed statement.